The result of SnapshotStateKt.rememberUpdatedState is typed as the project-local DragState2 here, which is a misleading name for what is really a plain Compose state holder. The variable should be typed as Compose's own State, matching the other screens, so the code reads clearly and stays consistent.

In this composable, `rememberUpdatedState(onPlaybackStarted, composerImpl, 0)` is stored in `currentOnPlaybackStarted`, typed as `unnamed.DragState2`. That name suggests a drag gesture. Nothing here drags. The holder only keeps the latest `onPlaybackStarted` callback, so an effect can read it without restarting. The same mislabel turns up in other screens: the callbacks `onDismiss`, `closePopUp` and `onErrorHandled`, plus results from `collectAsState`. There, `ObservedState`, `FloatState` and a local `MutableState` are used for the same plain holder.

The fix is to type the variable as `androidx.compose.runtime.State` and swap the import. I am not choosing `MutableState`, because callers only read the value. Nothing else here should change: the `playerChanged` check on `(dirty & 0xe) == 4` and the `invalid` computation stay as they are.

Other files get the same import swap. Where two local names both map to `State`, the duplicate import can stay, since Java ignores a repeated identical single-type import. I still need to check whether `DragState2` is referenced anywhere else before dropping it. Compiling and running the existing screen tests should be enough, since behaviour is unchanged.